The view-binding classes call view lookups through opaque helpers such as f.c.c.d and f.c.c.c. Nobody can tell what these calls do or whether a lookup is required. The bindings should call the ButterKnife helpers by their real names, so the code is readable and maintainable.

DropChooseLayout_ViewBinding fills recyclerView with f.c.c.d, which takes the source, the id, a field description and RecyclerView.class. It fills outSide with f.c.c.c, which takes only the source, the id and the description. The argument shapes match the butterknife.internal.Utils helpers findRequiredViewAsType and findRequiredView, so I map d to the first and c to the second. The other bindings being converted follow the same mapping. There, b becomes DebouncingOnClickListener, its a(View) method becomes doClick, and c.b becomes Utils.castView. This keeps the behaviour identical and only changes the names. I write the fully qualified butterknife.internal.Utils name here, as several sibling bindings do, so the file needs no new import.

The one thing to confirm is that the project really has the butterknife internal classes with these signatures. The remaining f.c references across the other binding files also need converting the same way. A test should inflate the layout and check that both fields are bound. It should also check that a missing id still fails with a message naming 'recyclerView' or 'outSide'.